In the video player screen, if the user leaves the screen (for example by switching apps) and then comes back, the video does not start again and the screen stays without playback. The video should resume playing whenever the screen becomes interactive again.

Right now onStop calls player.finish() and sets player to null. The only call to play happens in onCreate, so once the activity is stopped and then brought back, nothing recreates the player. That is why the screen comes back without video, and why onDestroy later finds null. My fix is to use the onRepeatInteractive hook on BaseActivity, which probably fires when the screen returns to the user. There, if player is null and the intent still carries a valid "adds" extra according to StatusCodeValidator, I call play again. That is the same guard onCreate uses. I prefer this to keeping the player alive across onStop, because it keeps stop from leaking the player.

For the same reason, onStop should call player.destroy() instead of finish(), so the player and its view are fully released before a fresh one is built. I still need to check what finish() and destroy() each do on the player class. The null check on player also stops a second player from being created if the hook fires while one already exists. If the intent is missing or its extra is invalid, nothing plays, same as on the first launch. A test should stop and restart the activity and check that playback starts again with exactly one player. It should also check that a missing "adds" leaves player null without crashing.